The Jain Pachakhan calendar screen can crash. It happens when calendar data is loaded before the day map exists, or when a day is tapped while the panchang info list is not available. Loading data and tapping a day should work reliably without crashing.

setCalendarData starts by calling clear() on mDayViewHashMap. If that field has not been assigned yet, the call throws before any data is built. The surrounding try probably swallows the error, so the calendar silently stays empty. Clearing in place also mutates any holder of the same map instance, which still needs a check. Assigning a fresh ArrayMap avoids both problems. An empty coredataMap still leaves an empty map, so that behaviour stays the same.

recyclerViewListClicked calls panchangInfo.scrollToPosition directly. A tap can arrive while panchangInfo is unset, for example before the view is created or after it is torn down. Guarding with a null check is simpler than tracking lifecycle state, and a missed scroll does no harm. Tests should pin down that an empty or first-time setCalendarData yields an empty map, and that a click with a null panchangInfo does not throw.